The fan zone screen gets out of step with its data. When the view is rebuilt without recreating the fragment, each load appends to the items the adapter already holds, so games show up twice. Tapping retry on the no-internet view starts a new request, but nothing applies its result, so the screen stays stuck on the error. If every game's details request fails, the refresh spinner keeps spinning and no error is shown. Each load should start from an empty list. Retry should actually refresh the screen. A load in which every details request fails should stop the spinner and show the error state.

Today onViewCreated sets up the views and then fires the games request inline, using observeOnce. The adapter and its items live on the fragment, so a rebuilt view keeps the old items and each load adds more. The retry listener in hasError calls viewModel.getGames(true) directly, and the comment there admits that only the first observeOnce updates the views. For each game, the details callback calls notifyItemChanged(index), but the details errorCallback is empty. So a batch where every details request fails never clears swipeRefreshLayout's refreshing flag.

I'll pull the request and its observation out of onViewCreated into a private loadGames. It first clears fanZoneAdapter.items and notifies the adapter. onViewCreated calls it, and retry calls it too, so a retry is observed exactly like the first load. I could instead make retry observe getGames itself, but that would duplicate the whole callback chain. Clearing the list means an item's position no longer clearly matches the game index, so I'll switch to notifyDataSetChanged rather than trust notifyItemChanged(index). To handle errors, I'll count failed details requests against the size of it.data. When every one fails, I stop the spinner and call hasError. A partial failure needs no special handling, because any success already stops the spinner. The counter is only touched from these callbacks, which probably run on the main thread, but that still needs a look. The class comment also needs rewording, since loads no longer append.

Tests should cover several cases. Rebuilding the view and loading again should leave no duplicate items. Retry after an error should repopulate the list. When every details call fails, the refreshing flag should end up false and the no-internet view should be showing. When only some calls fail, the error view should not appear.